Filter definitions cannot be written the way the filter set describes them. A filter field such as SelectionField, or a structured filter like locality, has to pass every part of a widget itself, under the widget's internal names, with no defaults. The base class also gives a filter no way to supply its own search-parameter writing, summary lines or "n selected" plural resource. It has no shared way to build the filter's chip or to read the key its selection is stored under. I want filters to be declared by their own part names, with sensible defaults, and to override only what differs.

Today WidgetDefinition has a single constructor keyed by its internal names: id, group, source, items, icon, title, subtitle, enabledCheck, extras, resolveChildren and so on. debugInfo has no default. The class already exposes some filter-field names as read-only views over those parts, such as key, defaultValue, type and cursor. There is no constructor that takes them, though. SelectionField already hands its parent key, radio, owner, range, list, bag, quote, threshold, cursor, config, visibility, cleanup, triggers, attributes, metadata, suffix, delimiter, prefix and icon in that order, so that constructor has to exist.

I am adding a secondary constructor that takes those names and maps each onto the primary one. I prefer that to reworking the primary constructor, because any subclass that builds through the internal names keeps working unchanged. Most parts get defaults. Items default to a SearchFilterAction on the key. The icon defaults to pickerState, and the title defaults to a MultiDelegate that returns the key itself. The enabled check defaults to DispatchFunction2(0, 0), extras to an empty list source, debugInfo to an empty c_2, and label to singlePicker. The function-typed parameters are deliberately loose (Function1<*, *>, Function3 and the like), so that callers can pass lambdas with concrete parameter types. That means unchecked casts. A wrongly shaped function will only fail when it is invoked, not at construction. config is cast to FilterValues?, so a non-null value of another type throws right away.

I am also narrowing attributes to Map<String, String>? and wsKeys to List<String>. SelectionField reads attributes with string keys, and ComplexFilter passes its params map, so the narrower type fits both. The wsKeys cast from suffix does not check the elements, so a list of non-strings would slip through until it is read. Any other place that builds a WidgetDefinition with an untyped map or list will stop compiling, and I need to go through those.

Next come the hooks that subclasses override. paramsMapping is null unless the filter writes its own parameters; ComplexFilter returns one built from its nameParser. summaryBuilder is null unless the filter builds its own summary lines. pluralRes returns null unless the filter names a plural resource; SelectionField answers it from its pluralSource. Returning null keeps the view-type handling in charge for every filter that says nothing. Callers such as the search state's parameter and summary code still need a look, so that they actually consult these hooks before falling back.

The shared helpers are small. defaultProperties builds one search property from the state's title and selection label for the filter, and uses it as both the detail and the list. selectedKey resolves against the state with the filter's own id as fallback. dbKey takes the first of dbKeys with listOf(id) as the default. If dbKeys can ever return an empty list for some state, first() will throw, so I should confirm how dbKeys behaves when the state names no keys.

Tests should pin down a few things. A filter built from only key, radio and owner has a title that yields its key. Its subtitle is null, its wsKeys are empty, and paramsMapping, summaryBuilder and pluralRes are all null. A ComplexFilter exposes a non-null paramsMapping, and SelectionField's pluralRes delegates to its bindName source. dbKey and selectedKey fall back to the filter's id when nothing else is configured. A config value that is not a FilterValues fails at construction.